The Robolectric UI tests each keep their own copy of helpers for tapping a view by its text, finding text in a view tree, and fetching a showing dialog fragment. SettingJobsTest, SendOrderTest and the drive tests each have their own version, and the versions disagree on how text matches and which ancestor counts as the tap target. MineJobsTest borrows some of these from SettingJobsTest and StartPathTest. Tests should share one set of screen helpers, with one clear rule for how text is matched, so a tap behaves the same in every test.

Today MineJobsTest calls SettingJobsTest.tap(activity, text) to open the notice content and the merchant apply page. It calls StartPathTest.dialog to find the CouponDialog. SettingJobsTest's tap looks for a shown TextView whose trimmed text equals the string exactly, then climbs to the first clickable parent. SendOrderTest's tap does a visible-and-contains search and climbs to the first parent with click listeners. The drive base class has its own find and click. These are three rules for one action, and tests reach into each other's classes for them.

I am moving tap, find, dialog and login into Screens. Because the old helpers differ in how they match text, a single shared tap should take a Screens.Match argument (SHOWN, CONTAINS, TRIMMED) instead of quietly choosing one rule. Each caller states which rule it relied on. MineJobsTest relied on SettingJobsTest's exact, shown-only match, so it passes SHOWN, and that should keep the current behaviour. The new tap takes a root View, not an Activity, so I pass getWindow().getDecorView() myself. Dialog lookup moves to Screens.dialog, and the caller still reaches getDialog().getWindow().getDecorView().

I probably still need to check that Screens' SHOWN path climbs to a clickable ancestor the way the old tap did. If it climbs by click listeners instead, rows that are clickable without a listener could behave differently. The other test classes drop their private copies and imports in the same way. The existing tests are the check: the notice-content, become-merchant and coupon-dialog flows should still reach NoticeContentActivity, WebActivity and the coupon tabs.